The rounded-corner layout views, and several other view and SDK classes, look up their resources through an `AppResources` class instead of the generated `R` class. Every resource reference should go through the package's standard `R`, so these classes line up with the generated resource IDs and the build compiles.

RoundRelativeLayout currently imports `telbenia.aciqsti8.lovebi0.AppResources`. In `initDelegate` it passes `AppResources.styleable.RoundRelativeLayout` and `AppResources.styleable.RoundRelativeLayout_corner_radius` to `ClipPathShape`. The Android build generates these styleable arrays and attribute indices in the package's `R` class, so referencing them through `AppResources` probably does not resolve against what aapt produces. The fix is to import that package's `R` and use `R.styleable` for both arguments. Everything else in `initDelegate` stays the same, including the `sessionId(true)` call.

I prefer pointing straight at `R` over keeping some `AppResources` alias. A second class would have to mirror the IDs by hand, and it would go stale whenever the resource files change. The same rename is needed in RoundLinearLayout, RoundFrameLayout, DraggableFloatView, InfoViewHolder, WechatSdkManager, PagerLayout, PopupTip and JsonItemView, each against its own package's `R`. I still need to check that each of those packages actually generates an `R` with the names used. A test should inflate RoundRelativeLayout with a `corner_radius` attribute and check that the delegate reads it.